In the book reservation screen, the field that holds the search-type id sent to the server is called `searchKey`. That name is misleading: it sounds like the search text, and the screen already keeps that text separately in `searchTxt`. Anyone reading the `searchBook` calls can easily mistake which argument is the typed text and which is the chosen category. The field should have a name that says it is the search type. Behaviour must stay exactly the same: the same default type, the same type picked from the dialog, and the same values in every search request.

Today the activity keeps three pieces of search state: `searchTxt`, taken from the edit box; `searchKey`, a type id that defaults to "1" and that the type dialog replaces; and `searchLib`, the library code, where an empty value means all libraries. Every call to `mPresenter.searchBook` passes them in that order after the page index and page size. The field's own doc comment already calls it the search-type id, so the name `searchKey` is the only thing that says otherwise. Next to `searchTxt` it reads like "the thing being searched for".

I'm renaming the field to `searchType`, which matches the comment and the dialog branch that sets it (tag 0, which also updates `netTvType`). I could instead just reword the comment or add one at each call site. That leaves the misleading name at every call, and there are several: the IME search action, the library dialog branch, load-more, the `MsgBookReservation` subscriber, the first search after both lists have loaded, and the `iv_search` click. A rename fixes them all at once, and the compiler will flag any use I miss. The default stays "1", and nothing about how the field is assigned changes. So every request the server receives should be identical to before.

There are few edge cases, because this is a pure rename of a private field. The thing to watch is that no other identifier in the class is also called `searchKey`, such as a local variable or a presenter parameter, which a careless find-and-replace could clobber. I'll rename only the field and its uses. The presenter's parameter name is separate, and I probably don't need to touch it here. In the same spirit, the contract's `loadLibErr` parameter is really an error message rather than JSON, so I'm renaming it to `msg` to match. The activity's implementation of that callback may want the same parameter name, which still needs a look.

No behaviour change means no new test logic. A useful check is still worth having: with the default state, the first search after both lists load should pass "1" as the type. After picking an entry in the type dialog, the next IME or button search should pass that entry's id. After picking a library, the immediate search should pass the current type and the new library code. Load-more should request `pageIndex + 1` with the same type.